StorageUtil has several names that do not say what they hold. notifySystemPhotoAlbum calls its parameter uri, but the value is written to MediaStore's DATA column, which takes a file path. A caller could pass a content URI by mistake. The cache helpers (getResDirSize, deleteResDirFiles, getCacheDirSize, deleteCacheDirFiles) use numbered locals such as path1 and dir1, so you cannot tell which directory is which without tracing back to the getters. I'd like the names to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

Today notifySystemPhotoAlbum(Context, String uri) builds a two-entry ContentValues. It sets MIME_TYPE to "image/jpeg" and puts the string argument into MediaStore.Images.Media.DATA, then inserts into EXTERNAL_CONTENT_URI and swallows any exception with printStackTrace. The comment above the insert already says DATA holds a file path, not a content URI, and the Chinese comment on the method says it takes an image path. So the parameter name contradicts the method's own documentation. The fix that fits the existing code is to rename the parameter to path. Changing behaviour, for example accepting a URI and resolving it, is not what anyone asked for.

The four cache helpers share one shape. getResDirSize and deleteResDirFiles read getCacheMainDir, getCacheTmpDir and getCacheSubtitleDir into path1..path3, wrap each in a File as dir1..dir3, and then either sum FileUtils.getFileSizes or call FileUtils.deleteFiles on each. getCacheDirSize and deleteCacheDirFiles do the same with getCacheGlideDir and getCacheTmpDir. The size methods also store the formatted string in a local, formatSizes, before returning it. None of these intermediates adds anything, and the numbers hide which directory is main, tmp, subtitle or glide.

I'll fold each string and File pair into one File local named for its directory: mainDir, tmpDir, subtitleDir and glideDir. I'll return FileUtils.formatFileSize(sizes) directly. I'll keep the long sizes local, because the addition is long enough that naming it helps. I considered pulling a shared helper that takes a list of directories, since the four methods are so alike. That would change structure as well as names, though, and the wider cleanup this belongs to is rename-only.

Order of evaluation matters slightly. The getters and File constructors still run before the try block, outside the catch, exactly as now. Summation order and deletion order stay main, tmp, subtitle and glide, tmp respectively. Any exception raised inside the try is still caught and printed, and the code after the try, which I'm not touching, still decides the fallback return value. The comments about tmp being counted in both getResDirSize and getCacheDirSize stay as they are, because that overlap is real and a rename does not change it.

Since the parameter keeps its type, callers of notifySystemPhotoAlbum need no edits. They should probably still be checked to confirm they really pass a filesystem path. If any passes a content URI, it was already wrong, and the new name makes that easier to spot. The other helpers keep their signatures, so nothing outside the file has to move. The same kind of renaming is happening in other classes at the same time, for example iconResId in IView and word in the flash card presenter. That is a separate job; StorageUtil stands on its own here.

Tests should pin down that nothing observable changes. For the size methods, fill temporary main, tmp, subtitle and glide directories with files of known size and check that getResDirSize and getCacheDirSize return the same formatted strings as before, including the double-counted tmp. For the delete methods, check that the same directories end up emptied. For notifySystemPhotoAlbum, a test against a content resolver should confirm that the inserted values still carry the given string under DATA and "image/jpeg" under MIME_TYPE.